Nothing checks how an animated corner wall added by a zone update is built. If its two wall pieces were swapped, or got the wrong orientation or edge mask, nothing would catch it. I want a regression test that fixes the expected result for an animated corner wall.

The zone update tests load a region through MapRegionTest.loadRegion, push packets through a TestLink and then inspect the scene. A corner wall (layer 0, type 2) is placed as two pieces. When the loc has an animation, those pieces are probably built as AnimatedObject instances, not static models, so the order and orientation of each piece go through their own code path. I want to pin that path down without changing production code. To make loc 41 animated, I put a Loader3 with animationId set into Loader3.cache under id 41. The field takes a value multiplied by an unclear constant (5 * -132774193), so I will set it the same way.

The test sends LOC_ADD for a type 2 wall at rotation 0 on tile 70,70. It then reads the wall object back as a TileCell. It asserts firstMask 1, a first piece with orientation 4 and a second piece with orientation 1. Those values encode the rule for rotation 0: orientation 4 on edge 1 for the first piece, and 1 on edge 2 for the second. Checking the mask together with both orientations catches a swap as well as a wrong rotation. The entry I put in the shared cache may affect other tests that use id 41, so that needs a quick look.